When the instant music video list or the video price list request gets a response with no body, the app crashes with a null pointer instead of failing gracefully. It should dismiss loading, show the usual request-failure toast, and not invoke the callback.

Both `onResponse` handlers in `InstantMusicVideoModel` call `loadingListener.dismissLoading()` and then go straight to `response.body().getCode()`. Retrofit can return a null body, for example on a non-2xx status or a 204 response. In that case this dereference throws a NullPointerException on the callback thread. The existing comments say a non-zero code only toasts and skips the callback. A missing body should follow the same rule: no crash, no callback.

I'll add an early return when the body is null in each handler. It goes after dismissing the loading indicator so the spinner still clears, and it calls `Utils.requestFailToast` with `loadingListener.returnContext()`. I could fold the check into the code comparison, but a separate guard keeps the existing success and error paths unchanged. A test should feed each handler a null-body response and assert that the failure toast fires, loading is dismissed, and `callbackListener.onSuccess` is never called.